The parameter names in the question DAO interface don't describe what callers actually pass. The NUMBER_TYPE argument is called "category". Set and category strings appear under each other's names. The two int arguments of getWithCategory are just "count" and "count2", and its doc calls them limits. The two-array updateWithArray is also named inconsistently across DAOs: keys/values, columns/values, field/value, and in a different order in each. Anyone reading a signature is misled about argument order. I'd like the names to say what each argument holds, in one convention across the DAOs, with no change in behaviour.

The interface declares its counting methods with a NUMBER_TYPE parameter named `category`. The string arguments are named `categoryCode`, `language` or `sets` with no clear pattern. getNumberOfQuestions takes `categoryCode` then `sets`, and the other counters take a single `categoryCode` or `language`. getWithCategory takes `sort, categoryCode, sets, count, count2`, and its doc calls the ints "limits". getWithFailure's int is called `categoryId`. Java parameter names carry no meaning at call sites, so every caller has to read the implementation to learn what goes where. That is the whole problem. The behaviour is fine, but the contract is unreadable.

The clearest reference for the two-array overload is the teacher implementation. Its first array holds the cell data and its second holds the column names, which it matches against "code", "name" and so on. A null name array falls back to the single-array import. The interface names (`arrayCount`, `arraPointsPosible`) and the ones in the test, reply, set and category DAOs (`keys/values`, `columns/values`, `code/nameArray`) contradict that order or say nothing. I'll settle on `values, columns` everywhere, because it matches what the teacher code actually does. I'll also rename the single-array overload's argument to `values`. For the question queries I'll use `type` for NUMBER_TYPE and `set` for the set string. getWithCategory becomes `categoryCode, set, typeCode, pointsPossible, countSequence`, and its doc will call the ints filters. getWithFailure becomes `pointsPossible, set`. These names are probably what the implementations already use, but I still need to check the question DAO implementation before committing to each one.

The key constraint is that I only rename. I must not reorder parameters. Reordering would silently swap strings or ints at existing call sites and the compiler would not complain. Where the old order and the new names seem to disagree, for example getNumberOfQuestions now reading `set, categoryCode`, I keep the positions and fix only the labels. Implementing classes should get the same names so an @Override matches its declaration when read. The question DAO implementation still needs that look.

Nothing functional changes, so tests have little new to pin down. One worthwhile test covers the teacher updateWithArray. It should check that a null second array takes the fallback and returns false, and that a length mismatch returns false. It should also check that the "code" entry in the column array selects the row, with the value taken from the same index of the first array.